The binding class for the AUB card features screen exposes its views under positional names: icon1 through icon6 and label1 through label7. These names say nothing about what each view is. The activity has to know that label1 is the link text and that label2 through label7 are the six feature titles, shifted by one. Anyone touching this screen can easily pick the wrong TextView. The binding should expose the views under names that match their roles: six feature icons, six feature titles and the link text. That way, callers read naturally and mistakes become obvious.

Today ToolbarFormBinding5 holds the root LinearLayout, appBar, actionButton and toolbar, plus thirteen views with generic names. There are six ImageViews, icon1 to icon6, and seven TextViews, label1 to label7. The static binding method looks each one up by its resource id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Otherwise it passes everything, in order, to the constructor.

The problem is the gap between these names and what the views do. In ApplyForAUBCardFeaturesActivity, featureTitle1 is wired to binding.label2, and so on up to featureTitle6 from binding.label7. linkText comes from binding.label1. That off-by-one mapping lives only in the activity's assignments. It is exactly the sort of thing that gets miswired when someone adds a feature row or reorders text. The icons at least line up by number, but "icon" still doesn't say they belong to the feature list.

I will rename the fields, constructor parameters and local variables in the binding method. The icons become featureIcon1 to featureIcon6. label1 becomes linkText, and label2 to label7 become featureTitle1 to featureTitle6. I'm deliberately leaving the resource ids alone: the lookups still use ResourceIds.icon1 and ResourceIds.label1 through label7. Renaming the ids would mean touching the layout and every other reference to those ids, which needs a separate look. This change is about the Java-facing API of the binding. The obvious alternative is to leave the binding as is and add comments in the activity, but that keeps the trap in place for every future caller. Putting the meaning into the field names fixes it where the views are exposed.

Parameter order is what I have to watch most closely. The constructor signature keeps the same positional order: root, appBar, actionButton, six ImageViews, seven TextViews, then toolbar. linkText takes the slot label1 had, and featureTitle1 takes label2's slot. The final constructor call in the binding method must pass the renamed locals in that same order. Because all seven TextViews share a type, a swap would still compile and would silently put a feature title into the link text slot. I'll check that the local bound from ResourceIds.label1 is linkText and flows into the linkText parameter, and so on down the list. The missing-view path and the LinearLayout cast stay unchanged.

Other changes go with this. ApplyForAUBCardFeaturesActivity must read binding.featureIcon1..6, binding.featureTitle1..6 and binding.linkText instead of the old names. With the names aligned, those assignments become one-to-one. Any other code that reads icon1 or label1 from this binding will stop compiling. That is useful, because it flags callers to update, but I should search the project for other users of ToolbarFormBinding5 before finishing.

For tests, the key thing is that each renamed field holds the view found under its original id. Inflate the layout, bind it, and assert that binding.linkText is the view with id label1 and binding.featureTitle1 is the view with id label2. Do the same through featureTitle6 and label7, and check featureIconN against iconN. It is also worth a check that a layout missing one of these ids still raises the NullPointerException with the resource name. An activity-level test could confirm that the link text and the six titles show the expected content after the rename.